The blur-effect conversion in SerializableBlurEffect doesn't match the APIs it calls. It tests the effect type through member properties and passes the shape and mask using argument names the target constructor doesn't accept. Saved add-audio and captions blur effects need to restore into editor effects again, keeping their shape and mask.

Right now the conversion picks a ShapeType by reading type.isAddAudioButtonEffect and type.isCaptionsButtonEffect as properties. Add-audio maps to a_2.a and captions to b_2.a. Any other type returns null before a mask is built. It then builds the effect with named arguments shapeType and shapeMask. Those two checks are probably functions that take the type rather than properties on it, and the constructor probably names its parameters type and maskBitmap. The related files are being moved onto the current API names in the same way, for example cropRect becoming rect. So I'll call isAddAudioButtonEffect(type) and isCaptionsButtonEffect(type), and pass type = shapeType and maskBitmap = bitmap.

I'm not changing behaviour. The mapping order stays, and so do the early null return for other types, the mask sized from maskPlayerSize, and title, titleIndex and squareSize. I still need to confirm that the callable forms exist and are imported here. A test should check that an add-audio blur and a captions blur each restore with the right shape and a mask of maskPlayerSize dimensions, and that any other type still gives null.